The avatar refresh method in ContentHeaderForCnfm takes a parameter named just `str`. A reader has to work out from the body that it is the avatar image URL. The parameter should have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

refreshAvatar takes a String called `str`. It returns early when mAvatarView is null or the string is empty. Outside guest mode it sets CENTER_CROP scaling. It then uses the view's tag as a cache of the last loaded URL: only when the string differs from the tag does it store the string as the new tag and hand it to ScrawlerManager.load(...).into(mAvatarView). The value is clearly an image URL, so I am renaming it to `avatarUrl`. That matches how the comments already talk about "URL". The same kind of generic naming is being cleaned up elsewhere, for example setPageType's parameter and ChattingRecorder's misleading mDuration.

This is a rename of a private method's parameter only, so callers are unaffected. Every use inside the body has to change together: the isEmpty check, the equals against the tag, setTag, and the load call. Missing one would not compile. Nothing about the null check, the guest-mode scaling or tag-based deduplication changes. No new test is needed. If the existing behaviour is already covered, it should simply still pass: an empty URL keeps the image, and the same URL is not reloaded.